After replacing a ColorMap's contents from key and value arrays, the map's keys and values still mirror the caller's arrays rather than the entries it actually holds. Replaced or rejected entries also keep sending change notifications into the map. The map should stay consistent with its own entries.

Right now the bulk setter stores the caller's arrays through setKeys and setValues, clears the set and adds fresh entries with _quiet set, so update() never runs. If the input is unsorted or has keys the TreeSet treats as equal, the stored keys and values no longer match the set's order or size. clear() also drops the old entries without detaching the map as their listener, so editing a stale entry still reaches the map. add() attaches the listener even when super.add returns false, so a rejected duplicate can also trigger updates.

I keep the _quiet mechanism and the single "set" event. I detach the listener from every current entry before clearing, and call update() once after the loop so keys and values are rebuilt from the set. In add() I return early when super.add fails, which skips both the listener and update(). Tests should cover unsorted input, duplicate keys, stale entries causing no update after a set, and a duplicate add returning false.